The list sheet reports a change wrongly when it starts with no selection and still has none: the null pair still goes to the adapter's value comparison. Also, resetting the sheet for reuse leaves the previous selection mode on. Both should behave correctly.

When the selection changes, the sheet takes the first entries of `initial` and of `adapter.getSelection()`. It sets `changed` to true if `ini` is null and `cur` is not. Otherwise it asks `adapter.isSameValue(ini, cur)`. So when both are null, the adapter is still asked to compare two nulls. That call may throw, or may return false and report a change that did not happen, depending on the adapter. I will branch on `ini == null` instead. With no initial value, the answer is simply `cur != null`, and `isSameValue` is only called with a non-null `ini`. I still need to check whether any adapter also mishandles a null `cur`.

Separately, `reset()` clears `hasButtonBar`, `gridLayout`, `spanCount` and the listeners, but not `allowSelection`. A sheet reused after reset therefore keeps selection enabled from its previous use. I will set it back to false there. Tests should cover three cases: no initial and no selection reports unchanged, no initial with a selection reports changed, and `reset()` turns selection off.